The JS dialog callbacks in HJWebViewActivity (onJsPrompt, onJsAlert, onJsConfirm, onJsBeforeUnload) name their parameters s, s1, s2. That hides which argument is the page URL, the message and the default value. It makes the overrides hard to read and easy to misuse later. Meaningful names are wanted, consistent with the sibling X5 web view classes.

In HJWebViewActivity the onJsPrompt, onJsAlert, onJsConfirm and onJsBeforeUnload overrides take parameters called s, s1 and s2, and each simply returns false. Nothing reads those arguments today. The cost is readability: anyone who later implements one of these has to look up which string is the url, which is the message and which is the default value. The same vague naming runs through X5HJWebViewActivity and the X5HJWebView listener. Renaming them together keeps the forwarding code and the interface in step.

This is purely a rename of parameters. Java overrides match by type and position, not by name, so the return-false behaviour and the signatures stay the same, and the engine's own dialog handling is untouched. I'll use url, message and defaultValue to follow the usual WebChromeClient vocabulary. No new test is needed, because nothing observable changes. A compile and the existing dialog behaviour checks are enough.